The font-list item bindings still refer to the old FontEntry and FontHandler locations, while the keyboard now routes selection through its keyboard handler. The selected-font row should bind to the new model and handler types. Callers also need an easy way to inflate the row from a parent.

At present FontSelectedBinding imports FontEntry from the fontentry package and types its mFontSelection field and the abstract setFontSelection as handler.FontHandler. The implementation's onClick reads mFontSelection when the click happens and dispatches through it. The project is moving FontEntry under the model package, and font selection now goes through app.keyboard.KeyboardHandler. That means the old imports and signatures no longer line up with what adapters pass in. I am changing only the type, not the field or setter names, so existing call sites that call setFontSelection keep compiling once they pass a KeyboardHandler. FontSelectedBindingImpl needs its setter override and its click-time local changed to match.

Adapters also need to build this row without repeating the layout id. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates input_method_service_language_item and wraps the result in FontSelectedBindingImpl with a null component, the same as the sibling font-item bindings. The attachToRoot flag is passed through unchanged. A test should inflate the row into a parent and confirm that a click with a KeyboardHandler set is forwarded once, and that a click with no handler is dropped.